In the shop cart header, products whose purchase-times limit is 0 are treated as already at their limit. The shopper sees the "restricted purchases reached" toast and gets no limited price. A limit of 0 should mean unlimited, so those products always stay purchasable.

When the bought-count response comes back, the callback compares the count from bean.getInfo() against product.getCanBuyTimes(). If the count is greater than or equal to it, it shows the Restricted_purchases_reached toast and calls setLimitCount(0). Per the existing comment, that makes the calculation charge every unit at the original price. A product with canBuyTimes of 0 is meant to have no limit on times. But any count, including 0, is always >= 0, so these products always fall into the "cannot buy again" branch.

I'll make the check apply only when canBuyTimes is greater than 0. The unlimited case then goes to the else branch, which is probably the purchasable path. Negative values are also treated as unlimited. That seems acceptable, though whether the backend ever sends negatives still needs a look. A test should cover three cases. With canBuyTimes 0 and any bought count, there is no toast and limitCount is not zeroed. With a positive limit reached, the toast still appears. With a positive limit not reached, the product is purchasable.